The sub-menu list's scroll listener no longer matches the fragment, layout manager and preference APIs it relies on. It still calls old fragment hooks, unclear short layout-manager methods and an older TVOD-popup preference check. As a result it does not line up with the rest of the sub-menu code being brought onto the same names. The scroll behaviour should stay exactly as it is: section loading, the pull-to-refresh rules, the top bar update and the visible-ribbon tracking. It should also read the same TVOD onboarding flag that the welcome dialog writes.

Right now `ScrollListener` forwards scroll-state changes to `fragment.handleScrollState`. It reads the visible range through `j1()` and `l1()` on `linearLayoutManager`, names that are unclear. It decides `skipTerms` from `preferenceStorage.isTvodPopupShown()` together with `tvodPopupLiveData`, and after section loading it calls `fragment.onListScrolled()`. The surrounding sub-menu code is moving to a consistent set of names. The welcome action now records the dialog as handled by setting `preferenceStorage.tvodOnboardingAction = true`. If the listener keeps reading a different getter, the "popup pending" gate could probably drift from what the dialog writes. The list would then keep loading from the top after the user has already dealt with the popup.

So I point every call at the current API. State changes go to `handleRibbonScroll`. The visible range comes from the standard `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The skip check reads `tvodOnboardingAction`. The post-scroll hook becomes `updateTopBar`. I could keep thin aliases on the fragment or preference storage so the old names still work. That would leave two names for the same behaviour, and it is exactly that split that lets the read and write of the onboarding flag diverge. I still need to confirm that the fragment really exposes `handleRibbonScroll` and `updateTopBar` with the same meaning as the old hooks.

The control flow itself does not change. A null layout manager still skips section loading and ribbon updates, but the top-bar update still runs. Tests should check several things: `skipTerms` is true only when the onboarding flag is false and the popup live data is true. After the welcome action runs, the flag turns the skip off. A null layout manager still triggers the top-bar update. Scroll-state changes reach the fragment with the same state value.